SharingContentFactory_Factory declares its three injected dependencies (the ShortLinkApi, QuotationApiService and CrixApi providers) with the type o.mergedReadObserverdefault, a name that says nothing about what the type is for. The other factories and providers in the dependency graph are being moved to dagger.internal.Provider. This factory should take and store its dependencies as that standard provider type too. Construction and lookup behaviour must stay exactly as it is, and the factory must keep lining up with the types its callers now pass.

Today this factory keeps three final fields for the short-link, quotation and Crix API providers. Each is typed as mergedReadObserverdefault, and the public constructor and the static create method take the same three types. The class comment says the providers are resolved on every get(), so each call builds a fresh SharingContentFactory. The factory itself still implements KeyguardUtilsApi16Impl. The trouble is the unclear type name. It has nothing to do with a provider. Meanwhile DelegateFactory, MasterDatabaseProvider, ConfigurationProvider, RealtimeSecuritiesAlarmManager_Factory and others now store and accept dagger.internal.Provider. If this class keeps the old type, the graph mixes two provider types. Callers that now hold Provider references would probably fail to compile against it, or would need conversions.

My plan is a type-level swap only. I replace the import, retype the three fields, the three constructor parameters and the three create parameters, and leave the field names and the body of get() as they are. I am not changing what the factory implements. KeyguardUtilsApi16Impl stays on the class in the other files as well, so touching it would widen the change for no gain. I also avoid wrapping or adapting the old type. That would keep the unclear name alive and add an indirection to every get().

What else needs a look: any remaining references to mergedReadObserverdefault elsewhere, the call sites that build this factory through create, and whether the old interface can go once nothing uses it. Tests should pin down two things. create with three Provider stubs gives a factory whose get() returns a new SharingContentFactory each time. Each call reads the current values from the providers rather than caching them.